The live item binding for the ZenbeTor list does not match the reworked display view-data. The live cell's company info and its progress accessor have changed in the shared data classes. The click callback contract that binding implementations override has also been renamed. The binding needs to follow the current data model and callback name so the live countdown items build, show company details and progress, and respond to clicks again.

This binding reads its company info as the old CompanyInfo model from app.display.model, and it reads live progress through data.getLiveProgress(). It overrides _internalCallbackOnClick for its click sources. The view data now exposes company details as CompanyCellData, nested under ViewData.CompanyViewData. Progress now comes from getProgress(). The sibling rank binding is also moving from _onSourceClick to onSourceClick, and from reading hasOverlay to reading isVod, so the shared callback interface probably names that method onSourceClick now. I will change the import, the local type, the progress accessor and the override name together. I will not add adapters or keep the old names, because a bridging layer would hide the model change and would leave two names for one thing.

The rest of the executeBindings logic stays as it is. updateLiveDataRegistration(1, progressData) still runs on the 0x16 dirty flag. A null data or a null LiveData still becomes 0 through safeUnbox. The click switch bodies do not change either. I still need to check that CompanyCellData exposes the name and logo getters this binding reads. I also need to check that no other binding still overrides the old callback name. A test should bind a LiveBoxCellData and check that the progress value and the company name and logo appear, and that a click on source 1 reaches the holder.